The handler classes, including PlayActivityRunnable, do their null checks through helper calls such as m8.j_2.g, m8.j_2.d and m8.j_2.m. The names say nothing about what each call checks, and g takes its arguments in an unusual order. A reader has to look up the helper before seeing that a line only guards the captured activity, a lazily set singleton or an uninitialized field. These checks should use the standard Kotlin runtime null-check calls, whose names say what they do. Behaviour must not change, and the handlers should stay consistent with each other.

Every branch of PlayActivityRunnable.run after branch 0 follows the same pattern. It first guards the captured activity with m8.j_2.g("this$0", playActivity). It then lazily creates FocusAnimator.instance inside a synchronized block, asserts the instance with m8.j_2.d, and calls FocusAnimator.highlight on the menu grid, the play view or the submenu grid. Branch 1 also reads mHandler, and when it is missing it calls m8.j_2.m("mHandler") and then throw null. Some of the same three helpers appear in PlayActivityTaskRunnable, FocusScaleListener, VodSearchKeyListener and VodSearchGridKeyListener.

The problem is readability, not behaviour. The helper class has an unclear name and single-letter methods. From their call sites they act as a parameter null check, a plain non-null assertion and an uninitialized-property failure. Those three checks already exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Using those names makes every call site explain itself. I could instead rename the methods on m8.j_2, or replace the checks with Objects.requireNonNull. The rename keeps a private copy of a runtime the project probably already ships. requireNonNull would change the exception types and messages that the Kotlin side of the app probably relies on. I still need to confirm that m8.j_2's methods match the Intrinsics semantics exactly before I swap them.

The one subtle point is argument order. The old g call takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. I have to swap them at every site, or the call will not compile, because the activity is not a String. The throw null after throwUninitializedPropertyAccessException stays, because the Java compiler cannot tell that the call never returns and the branch still needs a terminating statement. The synchronized singleton setup, the highlight targets, the comments and the switch on $r8$classId all stay as they are. Each file gets a kotlin.jvm.internal.Intrinsics import. Other handlers that still call m8.j_2 need the same treatment so the package is uniform. After that, m8.j_2 may no longer be needed, which needs a look.

A test should pin down that each variant still highlights the same view. It should check that variant 1 throws the uninitialized-property exception naming "mHandler" when mHandler is unset. It should also check that running a handler without a captured activity fails with a parameter null-check naming "this$0", not with an error about the literal.